Instrumented tests leak into one another. Screens from earlier tests can be finished but never destroyed, for example after a logout closes everything. Those screens stay subscribed to the shared event bus, so an event in the current test can make an old order list reload using its old login. Requests from earlier tests can also still be in flight when the next test's server starts, and they hit it with a stale login. The server then answers "login expired" and logs the new test's account out. The library's dialog confirm guard also keeps the last tap time from a previous test. Each test should start clean.

Today forgetEarlierActivities walks AppManager's activity stack and finishes each earlier screen through an Instrumentation. Some of those screens cannot be closed outside their own test and stay finished but not destroyed. Their bus observers are released only when their lifecycle ends, so they stay registered on the static EventBus default instance. When the current test posts something like a collected balance, every stale order list gets it and reloads with the earlier login. Finishing them is also not enough for requests they already started on OkHttp threads. If those requests are still running when this test's server starts, one of them can reach the new server. The "login expired" reply then logs the current account out.

For the bus, I can't unregister screens I don't hold references to, and EventBus has no public way to list its subscribers. So I read its private typesBySubscriber map by reflection, copy the keys, and unregister every Activity or androidx Fragment. Copying the keys avoids changing the map while I iterate it. This is tied to EventBus internals, so a missing field should throw AssertionError loudly rather than be skipped quietly. Non-screen subscribers such as services are left alone on purpose.

For the requests, OkHttp names its worker threads after the address while a call runs. I poll Thread.getAllStackTraces for threads whose names start with "OkHttp http", sleeping 20 ms between checks, with a 10 second cap so a stuck thread can't hang the suite. The earlier server has stopped, so these calls should fail quickly. This needs InterruptedException on forgetEarlierActivities, and callers probably need to declare or handle it. Both steps run after the finish loop and before the caller starts the new server. The name-prefix check is a heuristic: an idle pool thread is named differently and is ignored, which is what I want.

Separately, the reset that re-enables clicks clears only DialogExecutor's lastActionTime. The library's DialogHelper.helper has its own guard with the same stale-time problem, because each test's clock starts over. I reset it to 0 as well. A test should pin down two things. After a previous test logs out, a bus event in the next test must not trigger old screens' loads. The next test must also stay logged in, with no stale request hitting its server. A first dialog confirm in a new test should also go through.